When a chat is added to a folder, it is sometimes given the same position as a chat that is already in that folder. Chats that were added later should always land at the end, with an order that is unique and stable.

Right now the new ChatFolderRoom gets its position from countByFolderId(folderId). That only works if positions are always contiguous from zero. Once a room has been removed from the folder, or the rows have been reordered with gaps, the count can equal a position that is already taken. The new row then ties with an existing one, and findByFolderIdOrderByPositionAsc returns an ambiguous order.

I'll load the folder's rows ordered by position and take the last row's position plus one, or 0 when the folder is empty. This always lands after the current maximum, whatever gaps exist. Asking the repository for a max query would also work. But the ordered finder already exists, and the per-folder room limit keeps the list small.

There is still a race where two concurrent adds read the same maximum; I'm not solving that here. A test should remove a middle room, add a new one, and check that the new row is placed after every remaining position with no duplicates.